The ongoing notification and the PendingIntent it opens share the number 19111. That literal is copied into the application class, the boot receiver, MainActivity, PrefsActivity, the background service and the tests. Each place uses it to post, find or cancel the notification, so all copies must stay identical. A comment even warns that they "must change together". If one copy drifts, show/hide stops working without any error. I want a single definition of this id that every caller and test uses, so the coupling can't quietly break.

Right now the method in the application class that posts the notification builds a MainActivity intent. It wraps that intent with PendingIntent.getActivity under request code 19111, a local HELLO_ID, and posts it with mNotificationManager.notify using the same id. isNotificationVisible repeats 19111 with FLAG_NO_CREATE to check whether the PendingIntent exists. Several other classes follow the same pattern: Broadcastreceiver, MainActivity, PrefsActivity and ATKBackgroundService each look up the PendingIntent with FLAG_NO_CREATE under 19111. When the preference is off, they call cancel(19111) and test.cancel(). The tests assert on getNotification(19111). The lookups only work because the request code and the target class are the same everywhere, and nothing ties the literals together.

I'll put a static final int on the application class, documented as both the notification id and the request code, and point every site at it. A constant keeps the value visible and lets tests reference it. The alternative is a helper method that bundles lookup and cancel, but that would restructure the code at each call site. This refactor should not change behaviour. The value stays 19111 and the flags stay the same, so existing PendingIntents still match.

While I'm in the posting method, I'll drop the pointless aliases c, contentTitle1 and contentText2 and use context, contentTitle and contentText directly. Comments in the other classes that name 19111 should now name the constant instead. The tests should assert through the constant too, so they keep pinning the real behaviour: the notification is present after boot and after the service starts, it is absent when show_Notification is off, and its content intent targets MainActivity.